Several readers of the child-age row binding (ChildAgeBinder2, ChildAgeClickBinder, ChildAgeSelectBinder, ChildAgesDelegate) refer to its age text, its position button and its child-age button by names the binding doesn't offer. As a result they don't compile against it. The binding should expose those names, and its doc should say which layout it binds.

ChildAgeBinding currently wraps a FrameLayout root. Its fields include a TextView named value and an ImageView named close. The class comment only says "its layout" and lists the readers as one group. Some readers probably ask for getAgeText, getPositionButton or getChildAgeButton, and none of these exist. I could rename the fields, but value and close are likely used by other readers, and SearchFilterGuestInflater constructs the binding. A rename would break them. So I'll add read-only accessors that return the existing views: getAgeText and getChildAgeButton both return value, and getPositionButton returns close. This follows the alias-getter pattern used in the other bindings.

Two names now point at the same TextView, which is deliberate, and it needs a note so it isn't taken for a mistake. I'll also update the doc to name adapter_search_filter_guest_children, and to separate the inflater that builds the binding from the binders that read it. A test should inflate the row and check that each new getter returns the same instance as value or close.